CategoryComposables keeps its three cached composable holders, composableFirst, composableSecond and composableThird, in the Compose runtime's internal ComposableLambda type, and builds them through the internal composableLambdaInstance factory. The rest of the codebase is moving these static holders onto the app's own lambda holder type. This class should do the same, so that callers see one consistent type, and it must keep each holder's key and its wrapped content unchanged.

Right now the static initializer creates SearchBarContent, CategorySpacerItem and TopNavBarContent. It wraps each one by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with a fixed int key (253041449, 972817000, 1653654870) and false, and stores the results in public static final fields typed as ComposableLambda. Other holders, such as SharedComposables, CachedIconsHolder and ErrorPreviews, are switching to construct v1.i_2 directly with the same three arguments. If this class stays on the internal type, its fields would no longer match what those consumers probably now expect.

I will change the three field types to v1.i_2 and build each one with new v1.i_2(key, false, content). This keeps the keys, the false flag and the construction order exactly as they are. I am using the fully qualified name, as the neighbouring files in this style do, rather than adding an import. Anything that reads these fields still needs checking, because its declared type changes from ComposableLambda. A test should assert that each field is a v1.i_2 built with its original key and that it wraps the matching content instance.